Some end-of-stop screens have no fixed follow-up screen, but the "has next screen" contract forces every implementer to name one, so the COD payment and confirmation fallbacks are skipped. A screen should be able to leave its next step unset and let navigation fall through to those fallbacks. This file also has to keep compiling after renames elsewhere.

Today goNext in EndOfStopNavigator picks the next screen with a when. Any screen implementing HasNextScreen wins outright, ahead of the COD payment screen and the ALREADY_FOUND handover confirmation. Because nextScreen on that interface is becoming nullable, a plain `navScreen.nextScreen` no longer fits as a non-null EndOfStopScreen. The intent is also that a null value should fall through to the later branches instead of being returned. So I make the first branch require both that the screen implements HasNextScreen and that nextScreen is non-null. That way a screen without a follow-up gets the same COD/confirmation fallback as a screen that doesn't implement the interface. Since `nextScreen` is an interface property, smart casting is probably not available, so I assert non-null after the check. A test should cover both a HasNextScreen with null (reaching the PaymentScreen when collectOnDelivery is set, confirmation otherwise) and one with a value.

Other updates keep getInitialScreen compiling with changed signatures. createPoDScreen is now called as an extension on the drop-off without an explicit argument. The COD InstructionsScreen parameter is now named `price` instead of `collectOnDeliveryAmount`. Its callers still need a look for the new names.